The fixed-delay and fixed-rate scheduling helpers still hold and accept the old settable future type, while the executor is moving to a single result-future type. The repeating task must work with that type so the executor keeps compiling and tracking completion consistently.

RepeatingTask keeps its owner executor, the user's runnable, the completion future, the ForwardingScheduledFuture, the delay and unit, and a self reference. DelayedSchedulingExecutor.scheduleWithFixedDelay now creates a ResultFuture and passes it straight into the RepeatingTask constructor. ReschedulingRunnable reads it, checks isDone before rescheduling, and calls setException when the task throws. Since the field and constructor still say SettableFuture, the types no longer line up. I could wrap or convert between the two types at the boundary. That would leave two future types for one completion state, and it could break the rule that completing the future stops the repetition. A straight type swap on the field and constructor parameter is simpler.

The same swap has already been made in ReschedulingRunnable, ExecuteOnExecutorRunnable, ExceptionForwardingRunnable and LooperRunnable. I still need to look for any other remaining SettableFuture references. The future is shared between ForwardingScheduledFuture and the task, so cancelling through the returned handle should make isDone true and end rescheduling. Tests should pin down three things. scheduleWithFixedDelay keeps repeating while the future is pending. A throwing task completes the future exceptionally and stops. Cancellation stops further runs.